The notification-tap test polls for the started chat activity with a hand-rolled sleep loop, which duplicates retry logic found elsewhere in the tests. Worse, if nothing starts in time it fails with a confusing null dereference. The wait should use the shared test helper and fail clearly.

Right now the test calls `onStartCommand` with the tapped intent and then loops up to 100 times, sleeping 20 ms each time and calling `getNextStartedActivity()` until it returns something. That call consumes the intent as it goes. If the activity never starts, the loop just ends with `chat` still null. The next line, `chat.getDataString()`, then throws a NullPointerException instead of a message about a timeout. The same ad hoc loop appears in the voice data test, so I want both on `ReaderTestBase.waitUntil`.

The condition I give `waitUntil` should be `peekNextStartedActivity() != null`, not `getNextStartedActivity()`. Peeking leaves the intent on the shadow's queue, so the condition has no side effects no matter how many times it is evaluated. Once the wait returns, I call `getNextStartedActivity()` once to fetch the intent. The test should still check that the data string is `smsto:+447700900123` and that the package is `com.whatsapp`.